When the system finishes loading, BirthdayTrackerFragment2 never restores its saved view state. Its load-event handler only restores when the current screen is the older BirthdayTrackerFragment, so users of this fragment lose their view state after a load. It should restore when this fragment is the one on screen.

In onEvent, when a "system_load_done" message arrives, the code asks CoreAppService for the current activity's current view. It calls restoreViewState only if that view is an instance of com.elrafen.birthdaytracker.ui.BirthdayTrackerFragment. This class is BirthdayTrackerFragment2, and it probably does not extend the old fragment, so the check is probably never true while this fragment is showing. The state is then never restored. The comment also names the wrong class. I think the check was carried over from the other fragment and never changed.

The fix is to test instanceof BirthdayTrackerFragment2 and reword the comment to match. Comparing the current view with `this` would also work, but the class check keeps the current meaning: "this kind of screen is current". Other screens still ignore the event. A test should fire the load event twice: once with this fragment as the current view, where restore is expected, and once with the old fragment or another screen current, where no restore should happen.